Reading the backup info from a backup archive leaves the archive file open afterward. This leaks file handles, and on some platforms it keeps the backup file locked so it cannot be moved or deleted. The archive should always be released once reading finishes, even if reading fails.

In BackupPacker the method that collects the backup info text opens a ZipFile on filePath inside the try block. It walks the entries looking for a name that matches a pattern whose dots match any character, so "backup_info.txt" and "backup-info.txt" both match, and reads that entry through isBackupInfo. The finally block closes isBackupInfo but never the ZipFile. Because zipFile is a local declared inside the try, finally cannot even reach it. Every call therefore leaves a native handle open until garbage collection gets around to it.

I'll move the declaration to sit beside isBackupInfo, initialized to null, and close it in finally with its own null check and try/catch. That logs an IOException at SEVERE the same way the stream close does, and I close the stream before the archive. I'm keeping the existing try/finally style rather than switching to try-with-resources so it matches the surrounding code. If the ZipFile constructor throws, zipFile stays null and nothing is closed. A test should read the info from a valid archive and then confirm the file can be deleted or renamed. It should also cover an archive with no matching entry.